The conversation page's input does not follow the chat's streaming. When the chat starts streaming a reply, the page state's isStreaming never changes, so the input cannot show its stop button. The page should track the chat's streaming state as it changes. Other updates to the page state that happen concurrently, such as the attachment menu or prompt suggestions following the account and feature flags, must not be lost when streaming changes. A test should cover this.

StateUpdateCoroutine is meant to take a received GrokConversationState and write only its streaming flag into the component's mutable state. It does this with a compare-and-set loop, rebuilding the copy from the newer value whenever another writer got in first. Today it cannot be used. It refers to MutableStateFlowHolder and app.reflect.KProperty, calls ResultKt.checkResult, reads ConversationComponent.properties, and reads isStreaming as a field. None of these match the real kotlinx MutableStateFlow, kotlin.reflect.KProperty, throwOnFailure, or the isStreaming() accessor. Nothing launches it either.

I keep the coroutine and its compare-and-set loop instead of writing a plain assignment. Another launched updater writes the same state, and the loop is what keeps that writer's change. I switch the casts and imports to the kotlinx and kotlin types and use throwOnFailure. The property array is never used, so I set it to null instead of wiring up a properties member. I also give Function2 its type arguments. The static ConversationState.copy it calls needs to exist as a companion helper that takes a mask. With 895, every bit except bit 7 is set, so only isStreaming comes from the argument. I need to confirm that the nulls passed for query, attachments and cameraPermissionState sit only on kept bits, because the helper asserts non-null otherwise.

ConversationComponent then launches a collector on the chat's stateHolder. It casts the coroutine to a suspend function type because it is a Java class implementing Function2<Object, Object, Object>, not a suspend function type. The test should set isStreaming on the controller's state and expect the page state to report streaming within a timeout.